The banner image-loading callback in the AppFlood code is hard to read. Its fields are named `b`, `c` and `val$a`, which say nothing about what they hold, and the UI-thread code that applies the bitmap is wordier than it needs to be. I want the callback easier to follow and maintain, with exactly the same behaviour when a loaded image is applied to a view.

The class `b$1` takes a filter flag, a rounding flag and a target `View` in its constructor and stores them in fields named `b`, `c` and `val$a`. When an image arrives it gets the bitmap and runs the filter step if `b` is set. It runs the 9.0F rounding step if `c` is set and the bitmap is not null. Then it posts a Runnable through `d.a` that calls `setImageBitmap` on an `ImageView` or sets a `BitmapDrawable` background on any other view. Failures are logged through `i.a`. The meaning of those field names is unclear, so I'll rename them `filter`, `round` and `view`, the first two matching the constructor parameters.

The `targetView` local only exists for the anonymous Runnable to capture. The Runnable can read the final `view` field through the enclosing instance just as well, so I'll drop that local. I'll keep `image` because `bmp` is reassigned and cannot be captured directly. I'll also inline the one-use `imageView` cast and the `drawable` temporary. The ordering of the filter and rounding steps and the try/catch logging stay as they are. This is purely a readability change, so any test should confirm unchanged results. An `ImageView` target still receives the bitmap, other views still get it as their background, and each flag still gates only its own step.